Setting a PIN validity window with a time zone can change the time zone used by later requests. After one call with a zone, a later call with a null zone formats its dates in that earlier zone, not the device default. Each request should format its dates independently.

Right now buildValidityDateParams formats StartDate and StopDate with a shared dateFormat field. When a time zone is given it calls setTimeZone on that field, and the comment says a null zone just keeps whatever zone the formatter already has. That zone stays on the formatter after the call. So the result of a null-zone call depends on which request ran before it. If dateFormat is static or otherwise shared, SimpleDateFormat is also not thread-safe, so concurrent use could corrupt output. I should check how the field is declared.

I'll create a local SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" and Locale.getDefault() inside the method. I'll set the zone on it only when timeZone is non-null, so null means the device default, and update the comment to match. Resetting the shared field back to the default would also work, but a local instance is simpler and avoids the shared-state question. I need to check the shared field's pattern and locale so the output format stays the same. I also need to find any other users of the field before deciding whether to remove it. A test should build a request with an explicit zone, then one with null, and check that the second uses the default zone.